The question list no longer builds: the shared helpers its share action relies on were renamed elsewhere in the app, so its call into the share builder has to follow. While touching it, fix a recycling bug: a collected answer's heart can still react to taps, because a reused row may keep the tap handler meant for an uncollected answer.

The adapter's row binding colours the heart the same either way. Only in the uncollected branch does it attach an OnClickListener, which probably marks the answer as collected. Since list rows are recycled, a view that once showed an uncollected answer keeps that listener when it is rebound to a collected one. Tapping the heart there would then fire the collect action again. The simplest fix is to clear the listener with null in the collected branch. Keeping a flag inside the listener would also work, but it would leave a stale closure over the wrong position. A test should bind an uncollected row, rebind the same view to a collected one, and check that a tap does nothing.

The share call breaks because AppUtils.ShareBuilder's setters were renamed. That fits the wider renaming, such as PreferencesUtils, getTitleText and sendRequest. So I map the old setters onto the new names: setShareable, setSummary, setImageInfo, setPageTitle, and start in place of show. The arguments stay the same. The guard that skips rows whose show url is empty stays as it is. Other callers of the builder probably need the same update, and I still need to look at them.